When the update agent broadcasts a badge count for our package, nothing pins down whether the count reaches the host's device dashboard row for these earbuds. Nothing checks either that the dashboard then shows the earbuds' update button. A pending firmware update can therefore go unnoticed on the dashboard. I want the dashboard's device row to show its update button while the badge count is positive, and to hide it again once the count drops to zero.

The dashboard test class so far only checks that the home screen's Devices button opens the dashboard and that the earbuds' row closes it. The path from the FOTA badge broadcast through the host's dashboard row to the update button's visibility is not exercised. The other test fixtures are changing at the same time. EarbudsLink now installs a host package with empty metadata, so the host counts as a phone app. It also creates a real DeviceDashboardProvider, where the plug-in keeps its row. ViewIndicatorTest inserts its watch into that provider instead of stubbing a cursor. That means I can drive the real flow end to end rather than fake the provider's fota column.

I'll connect the earbuds and set up HomeActivity so the plug-in writes its dashboard row. Then a small helper sends the broadcast whose action is "com.sec.android.fotaprovider.FOTA_BADGECOUNT_" plus our package name, with a "badge_count" extra. It idles, builds a fresh DeviceDashboardActivity, idles again, and returns the visibility of item_device_update_button_layout. The test asserts VISIBLE after a count of 1 and GONE after 0. The second case matters because it checks that clearing the badge really clears the row, not just that the button ever appears. Building a new dashboard each time avoids depending on whether an already open one refreshes live. The idle helper probably needs to advance the clock as well, because the provider write may be posted behind other messages. The Start tool's idle changes in the same way.